Parsing a DTD from a file never closes the file it opens, and reading a file's content leaves its reader open as well. Repeated parses leak file handles, and on some systems the files stay locked. Both paths should release the file whether they succeed or fail. Also, parsing a file should not leave a string source from an earlier call set.

In doParse(File) the FileInputStream is created inline inside the InputSource passed to parseDTD, so nothing keeps a reference to it. No path closes it: not on success, not on the IOException return of 1, and not on any other catch branch. getContent(File) is similar. It has a reader r that it reads into contentChars, and the catch hands exceptions to XOHandler.handle, but that reader also looks never closed. I'm also setting sourceString to null at the start of doParse(File), because a string from an earlier string-based parse should not stay set once the source is a file.

I'll hoist the stream into a local declared before the try. Then a finally block closes it if it is non-null, and the same goes for r in getContent. I'm using finally over closing in each branch because doParse has several exits, including the return 1 from the catch. A failure from close is swallowed so it can't mask the parse result or the error already recorded in dtdErrors. The null check covers a FileInputStream constructor that throws before assignment. This assumes r is declared outside its try, which I need to check. A test should parse a file, then delete or reopen it, in both the success case and the error case.